When a row is removed from a DataGrid, or its rows are replaced or cleared, the grid still reports the focused row as selected. The focused and selected indices point at positions that may no longer exist or now hold a different row. For example, a handler that removes the focused row and then reads the grid's selecteditem still gets something back instead of nil. The grid should forget its focus and selection whenever its rows are removed or replaced, so scripts reading selecteditem after such a change see no selection and never a stale or wrong row.

The grid keeps its current focus and selection as indices in its property map: the clicked row and column under GRID_ROW and GRID_COL, plus the focused index and selected indices under the constants FOCUSED_INDEX and SELECTEDINDICES. The data itself is a Vector in the same map. setTable for "data", the setdata path, removeall and removeat all change that Vector in place or swap it out, but none of them touch the index entries. Reading selecteditem after any of these probably resolves the old index against the new row list. That gives either a different row, which is wrong, or an index past the end.

The fix is one private helper that drops all four index keys, called from every place that changes the row set. I considered shifting indices on removeat when the removed row lies before the focus. That would keep the focus valid in more cases, but it gets complicated for multi-select index lists. It also makes no sense for setdata or removeall, where the rows are different rows. Clearing everything is simple and always correct, and it matches what a caller likely expects after editing the data. In removeat I only clear when the index is in bounds and a row is actually removed. An out-of-range call is a no-op, and wiping the selection there would be a surprising side effect. It is worth checking whether any add or insert methods should also clear or shift indices. An insert before the focused row would move it too, but I'm leaving that out of this change.

For the test, I add a second grid, grid2, with two rows. Its onrowselected handler removes row 2 through datagrid.removeat and then puts g.selecteditem. Clicking cell "1,0" focuses that row. The grid uses 1-based Lua indexing adjusted by INDEXJL, so this row is probably the same one removeat(g, 2) then drops. The handler must print nil. grid2 has to go into the form.add list so the click helper can reach it, and the expected output of the existing grid and seat-map test gains a trailing "nil" line. Putting the check inside the handler is deliberate: it pins down that clearing happens right away during the callback, not on some later refresh.

The existing grid assertions stay as they are. Clicking the first grid twice still yields the same focused row, because it is only clicked, not edited, between the clicks. That shows the new clearing does not interfere with ordinary focus retention.